The data binding classes for the swipe card layout and its sibling layouts do not build against the standard libraries. They import a CircleImageView from a local Util package and two unclear types, e_2 and g_2, from androidx.databinding. None of these match what the project actually depends on. The bindings should compile against the regular data binding API and the published circle image view library. Inflate and bind behaviour must stay the same.

Right now DailyswipecardNewBinding imports Util.CircleImageView. Three of its static entry points read g_2.a into an unused local of type e_2: the three-argument inflate, the single-argument inflate, and bind(View). Each then delegates to its overload with a null component. The names e_2 and g_2 are unclear and do not correspond to anything the androidx.databinding package normally exposes. That is one cause of the break. The fix is to use the real types: DataBindingComponent for the local and DataBindingUtil.getDefaultComponent() in place of the field read. The CircleImageView import moves to de.hdodenhof.circleimageview. I am not dropping the unused local outright. Keeping the default-component lookup matches how the other generated bindings are written, and it leaves the call shape untouched. The delegation with a null component stays exactly as it is, so inflation and binding keep their current behaviour.

The same rewrite has to happen in every binding in this package that uses these imports. The popup, notification, online user item, video popup and notes item bindings at least, and probably more. Some of them carry a comment about making sure g_2 is initialized, and that comment is worth checking once g_2 is gone. I still need to check two things. First, whether the layout XML references the CircleImageView class by the same fully qualified name. Second, whether the library dependency is declared in the build. A test should inflate each affected layout through both inflate overloads and bind(View), and confirm that the circle image fields resolve to the library class.